The download progress row in the contest screen lambda still refers to the old obscure download-state type and reads the view model's text and progress as properties. The download module now exposes a named DownloadState and getter methods, so this code no longer lines up with it. It should use the current API and behave as before: the row shows whenever the state is anything other than INACTIVE.

Right now the ScreenLambda branch collects activity.downloadViewModel.downloadState with INACTIVE as its initial value, taken from sg.n_2. It then casts the collected value to sg.n_2? and compares it with that constant. When the state differs, it collects downloadText (initial "") and progress (initial 0.0f) through property access and renders a LabelValueRow. The surrounding files are being moved onto clearer names, for example GoalsetBrowserFragment becomes GoalSetBrowserFragment and the view model is read as a property. So this branch needs to point at app.offline.download.DownloadState.INACTIVE and call getDownloadText() and getProgress() on the view model.

I keep the logic exactly as it is. The comparison stays !=, so INACTIVE, which is also the initial value until the flow emits, still hides the row, and every other state shows it. The nullable cast stays, so a null value still counts as not INACTIVE and shows the row, which matches today's behavior. The initial values, the composer group key 510160599 and the 48 flags all stay the same. I probably need to confirm that the view model's flows really are exposed through those getters. A test should check that the row is hidden while the state is INACTIVE, or before anything is emitted. It should also check that a non-INACTIVE state shows the collected text and progress.